The date popup's lifecycle hooks carry opaque names (B, C, E) that don't describe their role. Its click guard goes through a helper name that differs from the ones other popups use for the same repeated-tap filtering, and its sticker import uses a bare package path. Readable, uniform hook names and one shared click-guard name would make the popup classes easier to follow and maintain.

Today CustomFreeStyleDatePopup overrides B, C and E. B calls super.B() and then wires up the date-mode views. C already calls super.onDismiss() and unregisters from EventBus. E calls super.onShow(). So the bodies already speak in terms of onDismiss and onShow while the method names do not. I'll rename them to onCreate, onDismiss and onShow. B's super call becomes super.onCreate(). This only works if BaseBottomPopupView declares those names as overridable, which probably happens alongside. I still need to check it, because @Override will fail the build otherwise.

The repeated-click check is ClickUtils.isRepeatedClick(id). Sibling popups use isFastViewClick, isFastDoubleClick, isFastClickById or ClickFilter.isFastClick for the same job. I'll switch everything to isFastClick, which must accept both an id and a View. Whether it keeps the same time window per id still needs a look. The TimeSticker import moves to app.sticker. A compile of every popup subclass is the main test. A useful extra check is that a quick double tap on the close button is still dropped and that dismissing still unregisters from EventBus.